The hand-written view-binding classes, such as WinningPrizeFragment_ViewBinding and its counterparts for the error, draw, lose-end and prize-adapter screens, depend on helper classes in a package called `unnamed` (ButterKnifeClickListener and ButterKnifeUtils) rather than on ButterKnife itself. This ties the bindings to a private copy of library code that has to be kept in step with ButterKnife by hand. The bindings should rely directly on ButterKnife's own binding support and its debounced click handling. Every screen should keep the same fields, the same click handlers and the same failure when a required view is missing.

Today WinningPrizeFragment_ViewBinding finds each view by id through ButterKnifeUtils.findRequiredView, castView and findRequiredViewAsType. Each call passes a description string such as "field 'arrowLeft' and method 'onArrowLeftClick'". It then attaches a ButterKnifeClickListener whose no-argument doClick calls target.onArrowLeftClick or target.onArrowRightClick. The arrow views are also stored in arrowLeftView and arrowRightView so that unbind can detach the listeners. Those listeners hold a reference to target. The revealComponent and bondNumber lookups follow the same pattern. The trouble is only where the helpers come from. The `unnamed` package is a local mirror of ButterKnife's internals, and it is unclear who keeps it current. The fix is to point at the real ones.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The Utils methods take the same arguments in the same order: source view, id, description and target class. So every lookup keeps its exact message text, and the cast and required-view checks behave as before. The one signature change is in the listener. DebouncingOnClickListener's abstract doClick takes the clicked View, so each override becomes doClick(View p0). The parameter is not used, and the body still calls the target method with no arguments. I am keeping the generated-style shape of one lookup, one cast and one stored view, rather than moving to @BindView or @OnClick on the fragment. The other bindings all follow that shape, and changing it would mean changing the fragments too.

This cannot be done in one file. ErrorFragment_ViewBinding, LoseEndFragment_ViewBinding, DrawFragment_ViewBinding and PrizeAdapter$TotalPrizeViewHolder_ViewBinding need the same edits. That covers `final` overrides like ErrorFragment's, and the LoseEnd binding, which reuses one `view` variable for two listeners. The remaining bindings in the project probably need the same treatment. Once nothing imports from `unnamed`, that package can probably go, but I should search the project for other users first. The build also needs ButterKnife's runtime, including its internal package, on the classpath. That is worth checking in the build files.

One edge case is behaviour. DebouncingOnClickListener drops clicks that come too soon after an earlier one. I have not checked whether the old ButterKnifeClickListener did the same. A test should bind each screen against a layout with all required ids, and check that one click on each arrow calls the matching handler. It should also check that a missing id still throws with the same description text, and that unbind clears the click listeners.